On the double patti bulk screen, submitting bids has several problems. The request sends whatever is currently in the points entry field rather than the total of all bids. The submit button can be tapped again while a request is in flight, which risks duplicate submissions. A failed or unreadable response shows nothing at all. When several bids are added at once, the list does not show all of them properly. Submission should send the true total, allow one request at a time, and tell the user when it fails.

In the submit click handler, addDat runs and then PlayTheGame starts, but the button stays enabled, so a second tap can queue a second request. I'll disable the clicked view at that point. I'll re-enable submit at the top of the posted result runnable, before the prg.isShowing() check, so it comes back whether or not the result is handled. The request puts gamepoints.getText() into game_points, which is just the last typed entry. The totalpoints label holds the sum of bids, so I'll send that. Like the existing fields, it is read from the worker thread. In setRecyclerV, a bulk add can append tol items but only notifies one insertion. I'll notify the range starting at gameList.size() - tol for tol items.

When data is empty, or the JSON lacks the expected keys and a JSONException is thrown, the user sees nothing beyond the dismissed progress dialog. Both cases should call ShowDialog with the request_failed string. The same fixes are going into the sibling bulk screens, so that string resource needs to exist. A test should check that a multi-digit bulk add renders every row, that game_points equals the total, that a second tap does nothing while a request is pending, and that an empty response shows the failure dialog.